When persisting a device-watch feature to disk, an I/O failure partway through the write (during write, flush, fd sync or finishWrite) leaves the atomic file's pending write unhandled, so the temporary file can linger and later writes may trip over it. Separately, one branch that catches an exception swallows it with no log output, which hides failures. Failed writes should be cleaned up and still reported, and the swallowed exception should be logged.

Right now the write path gets an AtomicFile from deviceWatchFeature.file, calls startWrite, then writes the serialized bytes (or PersistentFactory.nullValueBytes), flushes, syncs the fd and calls finishWrite. If any of those throw an IOException, nothing calls failWrite. The stream is left open and the pending new file is never discarded. The exception does reach the outer try, and cachedValue is assigned only after finishWrite, so the cache stays correct. The fix is to wrap everything after startWrite in an inner try that catches IOException, calls atomicFile.failWrite(fileOutputStream), and rethrows. I rethrow instead of handling it in place so the outer handling and the cache ordering behave as before. If startWrite itself throws, there is no stream to fail yet, which is why the inner try begins after it.

The second branch catches Exception, reads a VERBOSE priority and touches LogcatLogger.loggers, but never logs anything. I am adding logcat(priority) { e.asLog() }, which needs the logcat and asLog imports. A test should make the stream's write or sync throw and check three things: failWrite is called, the exception still propagates, and cachedValue keeps its old value. A successful write should still call finishWrite and update the cache. For the other branch, a test should check that the caught exception is logged at VERBOSE.